On the shipper waybill search screen, the toolbar action button opens the net-point switching screen. The account switching screen, with its searchable company list, is where users should land. The keyboard callback also has to match the current listener interface so the screen builds.

Right now onOptionsItemSelected handles R.id.action_btn by calling SwitchNetPointActivity.start(this). SwitchAccountActivity is the screen that lists companies with a search panel and a switch button. It is getting a static start(Context) helper that launches it with a plain Intent, so the menu handler can call SwitchAccountActivity.start(this) the same way it calls the old screen today. That beats building an Intent inline here, and other callers can reuse the helper. I should check whether anything still calls SwitchNetPointActivity before deciding its fate.

The KeyboardListener callback here overrides onKeyboardVisibilityChanged, but the interface method is probably now onKeyboardChanged, so the @Override fails to compile until it is renamed. The body stays the same: it logs the height when isShow is true and handles the result list. A test should tap the action button, check that the launched intent targets SwitchAccountActivity, and check that showing and hiding the keyboard still reaches the callback.